The active-boosters editor has three problems. If a booster runs out while the menu is open, clicking a slot can remove a different booster from the one shown there. Deleting one of the bundled presets does not last, because it comes back on the next reload. A player who leaves while a chat prompt is waiting finds, after rejoining, that their next chat line is taken as input for that old prompt. Admins need clicks to act on exactly what they see, deletions to stick, and chat to work normally after a reconnect.

When a slot in the active menu is clicked, clickActive calls activeBySlot. That method walks activeBoosterService.activeBoosters() again and works out the slot layout a second time: it starts at slot 10, skips slots 17, 26 and 35, and stops at 44. If a booster has ended since the menu was drawn, every later entry moves back one slot. The click then lands on whatever booster now takes that position, and that can belong to someone else. Loading the boosters has a separate fault: loadBoosters calls saveBundledBooster for basic, strong, xp-basic and xp-strong every time it runs, so a preset deleted through the editor is written back on reload. Chat prompts have a third fault: ChatPromptInputGuiService keeps them in a LinkedHashMap keyed by UUID, and nothing removes a player's entry when they quit.

For the click problem I could make the recount more robust, but any recount can drift from what the player actually sees. It is simpler to remember which booster id was placed in each slot when openActive builds the inventory. I will keep a map from slot to id on the holder and pass that id to clickActive. If the slot holds no id, the click does nothing. If the booster has already ended, removeById returns 0, no message is sent, and the menu is reopened with the current state. With that in place, activeBySlot is no longer needed. For the presets, the bundled files should only be written when the boosters folder does not exist yet, which means a first run. Doing it that way keeps user deletions but still seeds fresh installs.

For the quit problem, the input service needs a method to clear a pending prompt, and it has to exist on every implementation. The chat fallback removes the entry, the native-aware service passes the call on to its chat fallback, and the Paper dialog service has nothing to clear. EditorManager already works as a listener, so it can handle PlayerQuitEvent and make that call. hasPendingInput is probably asked from the async chat thread, so the prompt map should become a ConcurrentHashMap.

The test should create a short personal booster for Alex alongside Steve's and then wait for Alex's booster to expire. It then checks that clicking slot 10 does not remove Steve's booster, and that a second click does, after the refresh. It should also delete the strong preset, reload, and confirm that giving it fails with "No booster preset has that id." Last, it should leave a chat prompt open, have Steve quit and rejoin, and check that his chat goes through normally.